In debug builds, every server the app talks to (main API, push, both message services, file server and the string-valued ports) is pinned to a hard-coded debug address. Testers can enter an IP and port on the debug settings screen, but the host and port lookups ignore them, so pointing a device at another test machine means rebuilding. In debug mode, all these lookups should follow the IP and port set on that screen and fall back to the built-in defaults when nothing is set. Release and experience builds must behave exactly as before.

Today each getter in HostPath switches on LaunchConf.LAUNCH_MODE, and its DEBUG branch returns a fixed constant: Host.DEBUG, GopushHost.DEBUG, AppmsgsrvHost8094.DEBUG, AppmsgsrvHost8093.DEBUG and FileHost.DEBUG for hosts, the matching *Port.DEBUG ints, and the literals "8094" and "80" for the two string-valued port getters. The class already holds a debugPrefs field set by initDebugPrefs, but none of the getters read it. That is why changing the IP on the debug screen has no effect.

The smallest fix is two private helpers that every DEBUG branch passes its default through. debugHost takes the default host and returns currentIp from debugPrefs when it is non-null and non-empty; otherwise it returns the default unchanged. Some defaults, such as the main host, may carry an "http://" prefix while others are bare. So when the default starts with "http://", I put that prefix in front of the debug IP, and callers that glue a path onto it keep working. debugPort takes the default as an Object, because the defaults are a mix of int constants and string literals. It returns currentPort when that is set, or String.valueOf of the default. The int getters wrap the result in Integer.parseInt. I prefer this to overloaded int and String versions because it keeps one fallback rule in one place.

I could instead read the prefs separately in each getter, or rely on callers to override the address, as the new message-service client factory does in its own debug branch. That would repeat the null and empty checks more than ten times, and any code that reads HostPath directly would still get the fixed address. Putting the rule inside HostPath means every consumer follows the debug setting.

Edge cases come next. If initDebugPrefs has not run yet, debugPrefs is null and every getter falls back to its default, so early callers do not crash. An empty string counts as unset, the same as null. The helpers are independent of each other: a port set without an IP still overrides the port while the host stays at the default, which differs from the factory, where the port applies only alongside an IP. Integer.parseInt throws on a non-numeric port, so the debug screen's input probably needs to accept digits only; that still needs a look. Non-DEBUG branches are left as they are.

I also drop the null guard in initDebugPrefs so it always builds a fresh DebugPrefs_ from the Context it receives. Before, the first caller's context stuck forever. Recreating it is cheap and probably keeps the wrapper tied to a live context. Callers of initDebugPrefs still need a look, to confirm it runs early enough in application startup that the first lookups see the setting.

A test should pin down several things. With no prefs, or empty prefs, each debug getter returns its old constant. With an IP set, every host getter returns that IP, and hosts whose default starts with "http://" keep the prefix. With a port set, the int getters return the parsed number and the string getters return it verbatim. A port set without an IP changes only ports. RELEASE and EXPERIENCE return their usual values whatever the prefs contain.